Tapping a chip pack in the USDT purchase flow sends the pay and extra chip amounts to the QR screen through a helper called `n3.a_2.r0`. That name says nothing, so it is unclear what the amounts become or which type the receiving screen must read them as. The extras should be plain rounded whole numbers of a clearly known type, for all three tiers (10000, 20000 and 50000 chips). That keeps the sender and the QR screen in agreement.

Right now `ChipPackClickListener.onClick` switches on the tier. Case 0 uses 10000 total chips, case 1 uses 20000, and the default uses 50000. Each case builds an Intent for `VerifyAccountQrActivity` with `usdt_amount` and `total_chips`, then passes `payChips` and `extraChips` through `n3.a_2.r0`. The comment there admits the extra's type is "whatever n3.a_2.r0 returns" and that the QR screen has to read it as that type. So the receiving side depends on an unclear helper. I can't tell from the name whether it rounds, truncates, or returns an Int or a Long. The intent is clearly to round a Double to a whole chip count, so I'll call `kotlin.math.MathKt.roundToInt` directly in all three branches. That makes both extras Ints with round-half-up behaviour. Keeping `r0` and just renaming it would still leave its contract a guess.

The QR screen has to read `pay_chips` and `extra_chips` with `getIntExtra`. That still needs a look, because if it reads a Long the values would silently come back as the default. `roundToInt` throws on NaN, so the amounts computed upstream must not be NaN. The Kotlin `PurchaseClick` being added to the project also sends rounded Int extras, so the two should agree. A test should open each tier, assert `total_chips`, and check that fractional pay and extra amounts arrive as correctly rounded Int extras.